Login is unreliable. Fetching the school list and signing in still call the OAuth service at plain http addresses, while the other helpers are moving to https. The sign-in request sends literal placeholder strings as the client id and client secret instead of the app's configured values. A network reply or failure that arrives after the login screen has gone can also crash the app. Login should use https, send the real client values, and tolerate a missing view.

In LoginHelper, getSchoolList builds an http URL for getActiveOAuthClients. Its onSuccess parses the body with Gson and calls into mLoginView, and its onFailure calls mLoginView.showToast with fail_internet, with no check in either place. If the view has been released before the callback fires, both paths throw. The login method puts "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" into the AjaxParams, so the server gets those literals rather than the app's values, and it posts to the sso/login URL over http. I switch both URLs to https so they match the media and course endpoints in the other helpers.

For the credentials, I pass clientId and app.ClientSecret, the values the app already holds. Where clientId gets its value still needs a look, so I don't assume it is set for every school. For the view, I follow the pattern used in the other helpers: return early in onSuccess when mLoginView is null, and guard the toast in onFailure. This is simpler than cancelling the FinalHttp request. The existing check for a null lists result stays after the new guard. A test should confirm three things: a success or failure callback with a null mLoginView does nothing and does not throw, the login params carry the configured client id and secret rather than the placeholders, and both requests go to https URLs.